The recipe list adapter, which shows one string per row and passes the tapped string to a click listener, refers to Kotlin runtime pieces through short, unclear type names. The listener type, its return type, the null-check helper and the constructor marker are all named this way. That makes the code hard to read: nobody can tell what a call like `h_2.e(...)` does without looking it up. It also ties the build to types that are not the standard Kotlin runtime. I want the adapter written against the standard Kotlin runtime types, with its behaviour unchanged.

Today the adapter keeps a `List<String>` by reference and a click listener typed as `l_2<String, t_2>`. The constructor accepts `l_2<? super String, t_2>`, runs `h_2.e` on both arguments with their parameter names as labels, and narrows the listener with a cast. Every public entry point starts with an `h_2.e` call naming its argument: `onBindViewHolder`, `onCreateViewHolder`, the holder constructor, `bind` and the factory's `create`. The inflated binding goes through `h_2.d` with the text "inflate(layoutInflater, parent, false)". The nested `Factory` has a public constructor that takes an `f_2` argument, ignores it and delegates to the private one.

Going by the call shapes, these names play the roles of Kotlin's runtime pieces. `l_2` with two type arguments is a one-argument function type and `t_2` is its unit result. `h_2.e` is a null check on a parameter, `h_2.d` is a null check on an expression value, and `f_2` is a constructor marker. The problem is that these roles are invisible to a reader, and the adapter depends on types other than the ones Kotlin code actually passes in.

The fix is to use the real runtime types directly: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The two kinds of check map one to one. `h_2.e` becomes `Intrinsics.checkNotNullParameter`. `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the difference between a parameter and a value that comes back from `inflate`. I could wrap these helpers in small local methods with readable names, but that would add a second layer to explain. Using the standard types also lets Kotlin callers hand over their lambdas without any bridging. The label strings stay exactly as they are, including "$currentRecipe" and "this$0" in `onItemClicked`, so any failure still names the same argument.

Some things need care. The cast from `Function1<? super String, Unit>` down to `Function1<String, Unit>` stays unchecked. It remains sound for the reason the existing comment gives: only strings are ever passed to the listener. I'll update the `Factory` javadoc so it names the marker type instead of `f_2`. The listener is still invoked through `h`, and the prefix stripping in `bind` still goes through `e_2.j`. Both names are unclear and I am not touching them here. They still need a look, because `Function1` declares `invoke`, and I need to confirm that the `h` call resolves against the new field type.

The same substitution applies across the other adapters that share this pattern: `TasksByOutletAdapter`, `LedgerAdapter` and `QuotationReportAdapter`. That keeps every adapter consistent. `QuotationReportAdapter` only needs the function and unit types, because it has no null checks in the parts that change. Callers that construct these adapters, and anything that builds a `Factory` through its marker constructor, probably need checking to confirm they compile against the new parameter types.

A test should pin down the following:
- Passing null for `recipes` or `clickListener` throws, and the message carries the parameter name.
- Tapping a bound row delivers the string from the row's current position, including after a holder is recycled and bound again.
- `bind` still removes the reports base prefix before setting the text.
- `onCreateViewHolder` returns a holder whose binding was inflated without being attached to the parent.